The view-hierarchy dump in DriverSession describes each view by id, text and position, but image-only views, such as icon buttons, show nothing of their content. They are hard to tell apart when driving the UI. The dump should indicate what image a view holds.

Today the per-view line gets the class, an optional " #id", and, for a TextView with non-empty text, the quoted text. Then it gets the location from getLocationInWindow. An ImageView with no id looks the same as any other bare view. That is a problem in a layout full of icon buttons. I want a short hint of its content. The drawable's class simple name, in angle brackets, is cheap and stable, and it is enough to tell a vector icon from a bitmap or a state list. Resolving resource names is harder because the drawable does not keep its resource id, so I won't do that.

I only add the hint when getDrawable() is non-null, so an empty ImageView stays as it is now. The check is separate from the TextView one, but no view can be both, since ImageView and TextView are separate subclasses of View. The import of ImageView is needed. A test should check that an ImageView with a drawable gets the angle-bracketed name and that one without a drawable does not.